The friend request screen shows each received request only as a line of text, "sender：message", and tapping a row does nothing. A user who gets a friend request has no way from that list to see who sent it or to accept it. Tapping a request should open the sender's profile, where the request can be accepted and the sender added as a friend.

Right now RequestFriendsActivity gets plain strings from Messagedb.queryByType for the "validate" type and hands them to an ArrayAdapter. Each string only joins the sender's name and the message, so the pmid, the dateline, the status and the sender's id and head picture are thrown away. Without those, a click handler has nothing to pass to PersonalMaterialActivity. So I'm adding a query that returns one map per row. It runs the same received-message filter: touserid, pmtype, direction 'IN', newest first by _id. It keeps the "text" key for display and also carries those fields. The old queryByType stays as it is in case other code still calls it; that needs a check.

On the activity side, a SimpleAdapter binds "text" to text1. The click handler builds the intent with isFriend worked out from FriendDB, the userid, the pmid and a bundle that holds the request. After acceptance, the profile screen probably uses that bundle to record the request, so how PersonalMaterialActivity reads these extras still needs a look. The test should start from the message list, open the request, land on the requester's profile, accept there, and check that the friendship is recorded.